The contact list activity refers to its helper classes by names that no longer match the classes they point to, so it does not build alongside the renamed helpers. Among them are the all-contacts page, the offline-load listener, the menu, share and letter listeners, the letter-hint hider, the load task, the delete dialog listeners and the delete callback. Separately, the message handler needs to send a changed user through the activity's add-or-replace-or-remove contact logic, and that method is currently private to the activity. The activity should compile against the current helper names and expose that entry point within its package, with no behaviour change.

The activity wires a lot of small helper objects. It builds an OfflineLoadListener for offline loading and a TopBarMenuItemListener for the top bar popup. ShareItemClickListener handles the share dialog and ContactSearchWatcher the search box. LetterTouchListener and LetterOverlayListener serve the letter index, and LoadContactsTask runs the load on the executor. DeleteConfirmListener and DeleteCancelListener sit on the delete dialog, and DeleteResultCallback is handed to FriendActions.deleteFriend. ContactAllPage is created lazily on the first visit to the all tab. Every one of these now goes by a different name, so each construction site and the two field types, allContactsPage and letterOverlayListener, must follow.

The renames mostly line up with what the objects do, and I keep the field names as they are. letterOverlayListener now holds a HideContactLetterHintRunnable. That name says what the object actually is, and the similar helper in CommonContactActivity gets the parallel name HideCommonLetterHintRunnable. A few of the new names are less obvious. The search watcher becomes ContactSearchWatcher3, the delete dialog's positive button gets ContactSyncCancelListener, and the negative button gets ContactDialogCancelListener. I take those as they stand. I still need to confirm that the positive one really calls deleteContact and does not just dismiss the dialog, because the name alone does not tell me. The progress dialog still goes to the load task and to the delete callback in the same argument order, so the task and the callback can still close it.

The second need is the message handler. For message 105, ContactMessageHandler should call refreshContact(table) on the activity instead of updateFriendRequsts. refreshContact is private today, so the handler cannot reach it. I drop the modifier to package-private. I could have kept it private and added a public forwarding method, but that gives a second name for the same thing. I want the activity's surface to stay inside the package, matching how updateContact and the other handler targets are already non-private. The same widening happens in other activities whose helpers moved out, for example confirmSendCard, startCall and addContacts.

refreshContact itself does not change. It looks the uid up in friendIndexMap and calls updateContact when the user is already listed, and the else branch handles the other case. The handler must not pass a null table for 105. It casts msg.obj like the other cases do, so whoever posts 105 has to supply a UserInfoTable. The 105 case also falls through to default without a break, which is harmless because default only breaks. Case 104 now calls reloadUnreadCount, so I need to check that the activity actually has a method by that name. That is a separate file's concern, but it will fail to compile otherwise.

Other things still need a look. Anything that uses allContactsPage from outside the activity now sees a ContactListPage. It must still offer attach(activity, panel) and whatever onDestroy calls to detach it, plus the search reset tied to firstAllTabVisit. If ContactAllPage, LetterOverlayListener or the other old classes are referenced anywhere else, those places need the same update, and the old files should go so the two names do not sit side by side.

For testing, the compile is the main guard. Beyond it, I want a handler test where message 105 with a known uid updates the existing row, and one where an unknown uid leads to the add-or-remove path in refreshContact. The all tab should still create its page once and reuse it on later visits. The delete dialog's positive button should still lead to deleteContact and close the progress dialog when the callback fires. The negative button should only cancel.